When I send a reply from the reply screen, I never see a "sent" or "failed" message, because the screen closes immediately. I want the result shown after it closes. Voice dictation also passes a language tag where a language model belongs.

Right now `onPostExecute` returns early whenever `isFinishing()` is true. `sendReply` calls `finish()` right after it starts this task, so that check always holds by the time the task completes, and the result toast is never shown. Keeping the screen open until the send finishes would change the reply flow. I would rather drop the early return and let the toast outlive the activity. For that to work, the toast inside the try block has to be built from the application context and not the activity. I still need to check that this is so. The activity's views are not used on this path, so it probably has nothing else to guard.

On the voice button, `EXTRA_LANGUAGE_MODEL` is set to "en-US". That is a language tag, not one of the model constants. I'll use `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` there and keep request code 34. A test should show that the sent or failed toast appears after the reply activity has finished.